When the app starts without network, a user who was logged in before gets logged out. The stored password and all saved favourites are wiped too. A failed login request on startup should leave the saved user, login and favourites in place. Only a real rejection, or having no saved user at all, should clear them.

Today WelcomeActivity's login task returns a null LoginResult in two cases. One is when no user name is saved, because then no request is made. The other is when Api.login fails, for example without network. onPostExecute treats both the same way: a null result calls logout(), which clears the stored login state and every favourite. So a user who opens the app offline loses everything. I'll keep logout for a non-zero resultCode. For a null result I'll log out only when SettingHelper.getUserName() is empty. I'll do that check in the null branch rather than passing a separate failure flag, because the saved user name already tells the two cases apart. I also need to update the comments in onPostExecute and doInBackground.

For the test in StartTest, I'll save a uid, user name, password and login type, and store one favourite through FavoriteDao. Then I'll launch the app with the HTTP proxy pointed at a port on 127.0.0.1 that refuses connections, and clear that proxy setting afterwards. The test should pin down three things: the password is still there, AppContext's login user id is still "10001", and the favourite count is still 1.